The identify-sensor screen's binding declares its animation view as `o.AnimationView`. That type does not match what the layout puts under `identifySensorAnim`, so binding the view can fail with a ClassCastException and the animation cannot be driven through the binding. The binding should expose the real Lottie animation view, so the identify-sensor screen inflates and animates reliably.

Today FragmentIdentifySensorControllerBinding declares `identifySensorAnim` as `o.AnimationView`. That type appears in the field, in the private constructor parameter and in the local that `bind` assigns from `rootView.findViewById(id)`. The comment right there says it plainly. If the view under that id has a different type, the assignment throws ClassCastException instead of reaching the null check that would break to `missingId`. The layout probably declares a Lottie view for this id, and what `o.AnimationView` is remains unclear. So the binding either crashes or hands callers a type they cannot use to drive the animation. The fix is to use `com.airbnb.lottie.LottieAnimationView` everywhere that type appears and to replace the import.

I'd rather change the declared type than cast at each call site. The binding's job is to reflect the layout, and the same correction is being made in FragmentAddSensorInstructionBinding and FetchLightTabProgressDialogBinding. The null check and the `missingId` flow stay as they are. I still need to look at the fragment that uses `identifySensorAnim` in case it calls methods that only the old type has. I also need to confirm the layout XML really declares LottieAnimationView for this id. A test should inflate the layout and call `bind`, then check that `identifySensorAnim` is non-null and is a LottieAnimationView, with no ClassCastException.